Deciding whether an upload URI is a remote address or a local file is done by different helpers in different places. The notification service uses one string helper and the upload service uses another. As a result, the two can classify the same URI differently. I want one shared check for "is this an HTTP URL" used everywhere. Then temp-file cleanup and the display names in notifications treat a given URI the same way across services.

In the notification service, `uri.startsWithHttp()` from the `strings` package decides two things. The first is whether a local temp file is deleted with `File(uri).deleteTempFile(ThemeUtils.tempDir.path)`. The second is where the display name for the failure and success messages comes from. For an HTTP URI it comes from the `prefsKeyNameForUrl_$uri` preference, and otherwise from `File(uri).name`. `FileUploadService` imports `isNetworkFileUrl` from a `urls` package instead, so the upload path and the notification path can probably disagree on a borderline URI. If they do, a notification may show a null name, or cleanup may try to delete a "file" that is really a URL. The fix is to point both at one predicate, `isHttpUrl` in `app.search`. I alias it as `isNetworkFileUrl` in the upload service so its call sites stay untouched.

I keep the branching logic and the default-parameter expressions exactly as they are and only swap the predicate. That keeps the change low-risk. Other callers of the old helpers still need a look. A test should pin down a few cases. An http URI and an https URI must read the name from prefs and skip deletion, and mixed-case schemes may need checking too. A plain local path must use the file name and delete the temp file.